The seebiome tree fruit decorator is not registered in the tree decorator type registry under the_see_experience:seebiome_tree_fruit_decorator. Anything that looks decorators up by id, such as datapack or config-driven tree features, cannot find it. The decorator type must be registered under that id. The existing block registry test also needs to keep working against the registry as it behaves after the change.

The fruit decorator test only checks placement. It confirms that torches go on free spots beside the lowest logs, using a fake ServerLevel and a list of log positions. Nothing checks that SeebiomeFruitDecorator.DECORATOR_TYPE is actually reachable through ForgeRegistries.Keys.TREE_DECORATOR_TYPES. I'll register the type under the mod namespace with the path seebiome_tree_fruit_decorator. The registration code probably lives in the mod's init or in a deferred register elsewhere and still needs a look. I'll extend the existing test, now renamed, to assert assertSame between DECORATOR_TYPE and ForgeRegistry.of(...).getValue(new ResourceLocation(...)). That pins identity, not just presence, and it catches a second instance being created.

Supporting that lookup in the test registry probably means it now handles more than blocks, with id-to-value mapping as its primary store. That affects blocksAreTheirClassesWithTheirBlockItems. It currently calls getValues() and then does a reverse getKey(block) lookup. I'll switch it to iterate getKeys() and call getValue(id). That avoids depending on reverse lookup and keeps the same assertions: class name derived from the underscore-stripped path, and seesliquid having no block item.